The spinner-style text input has method names that don't match what the screens and picker flows now call. Callers want to set its text, listen for text changes and show a validation error as `setEditTextText`, `textChanges` and `setError`. Until the names match, those screens cannot build.

Today `CustomSpinnerEditText` exposes `editTextText` as a read/write property. Its setter writes the text and moves the cursor to the end. It also has `textChangeFlow()`, which wraps the inner edit text's flow, and `applyValidateLabel(ValidateLabel)`, which toggles the validate label's visibility and stroke colour. The calling code is being reworked around the new picker view models and probably uses plain setter-style names. So I'm renaming rather than adding aliases, to avoid keeping two names for the same behaviour. The property becomes a `setEditTextText` function. It keeps the same `setText` and `setSelection(length)` body, and the getter goes away.

Dropping the getter is the risky part. Any caller that reads `editTextText` will break, so I have to search the project for reads and for the old `textChangeFlow`/`applyValidateLabel` names, and update them. The behaviour should stay identical. A test should check three things: after `setEditTextText` the cursor sits at the text's end, including for null; `textChanges` still emits edits; and `setError` shows the label only when `isError` is set.